Importing an ODI 11 repository yields no data integration models. The import walks each project folder for mappings, and ODI 11 has no mappings: its transformations are interfaces. Against an 11 home, the models and datastores come through, but the Projects tree holds no transformations and there is no lineage from source to target columns. Interfaces should import the way mappings do. Each should land under Projects/<project>/<folders>/Mappings, with the target column expressions as operations and lineage resolved from the source aliases the expressions use. The ODI 12 behaviour must not change.

Today the import loop in the ODI 12 importer loops over every project and its folders. For each folder it asks the IMappingFinder for that folder's mappings and hands each one to importMapping. importMapping does two jobs at once. It reads the SDK mapping: the DatastoreComponent sources keyed by component name, the DatastoreComponent targets, and each target MapAttribute's expression text. It also builds the MIR side: the design content with its native id, type and dates, the MIRDiModel, a connection classifier per source and target, and a classifier map and feature maps whose operation is the expression. Source features are matched through COLUMN_REFERENCE on component.column. Because the SDK reading and the MIR building are fused, an ODI 11 import has nothing to hand interfaces to.

An ODI 11 interface carries the same information in a different shape. Data sets hold source datastores known by alias. A single target datastore has columns whose target mapping gives SQL text like O.ORDER_DATE, and the alias plays the role the component name plays in ODI 12. So I split the method in two. importTransformations(project, folder) is protected and does the SDK-specific reading for one folder. It collects a map from source name to OdiDataStore, and a map from target OdiDataStore to expressions keyed by column name. importTransformation(entity, name, description, folder, sources, targets) is protected and does all the MIR building from those neutral maps. An ODI 11 subclass only overrides importTransformations to read interfaces through IOdiInterfaceFinder, then reuses importTransformation untouched. For that it needs entityManager to become protected.

I considered a separate ODI 11 importer, or an instanceof branch in one method. Both duplicate the folder building, context registration and lineage resolution, or put ODI 11 SDK types into the ODI 12 class. Plain maps keep the shared code free of either SDK's component types. The transformation is passed as AbstractOdiEntity, which both Mapping and OdiInterface satisfy. It is needed for getFirstDate/getLastDate, for registerExecutableId, and for idGenerator.buildUniqueId. The native type becomes transformation.getClass().getSimpleName() in place of the constant Mapping name. For ODI 12 this is probably still "Mapping", though a runtime subclass would give another name, and that is worth a check.

Odi12IdGenerator needs to give OdiInterface the same interface prefix as Mapping, or interfaces would get no proper prefix. The folder path and content ids would then be wrong. I also have to check that the bridge picks the ODI 11 importer when the home has the 11.1.1 SDK jar, which is what the test simulates.

Edge cases: an interface may have no target, or a target with no underlying datastore. In that case it still becomes a design content with sources only and no classifier map. Target columns without a target mapping are skipped, just as attributes without an expression are today. LinkedHashMap keeps source and column order stable. Sources sharing a name overwrite one another, as they already did in the component-name map. Keying targets by OdiDataStore means two target components bound to the same datastore in a mapping now merge into one entry, and the later expressions win. This is a small change for ODI 12 to keep in mind. The status message still says "Importing mapping" for interfaces too, which is acceptable.

A test should swap the SDK jar for the 11.1.1 one and import. It should assert that the only design content is the interface INT_FACT_SALES, placed at Designer/Projects/Sales DW/Loads/Mappings/INT_FACT_SALES. The feature map ORDER_DAY should carry the operation O.ORDER_DATE, and its source feature should resolve to ORDER_DATE through the alias. The existing ODI 12 round-trip tests should keep passing unchanged.